When the diagram deployer writes a diagram definition to a local file, the file's encoding depends on the machine's default charset. Non-ASCII text can come out garbled or differ between machines. Exported definitions should always be written as UTF-8 so the output is the same everywhere.

In DiagramDeployerAPI, the export path opens a FileOutputStream on the target file and writes definition.getDefinition().getBytes(). The no-argument getBytes() uses the JVM's default charset, as the comment just above it says. On a system whose default is not UTF-8, any character outside ASCII is encoded differently or replaced, so the same definition gives different bytes depending on where the deployer runs. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. Wrapping the stream in an OutputStreamWriter would also work, but encoding the string directly keeps the current shape of the method. The comment about the default charset then no longer applies and should go.

Whatever reads these files back probably also decodes with the platform default. That side still needs a look and should decode as UTF-8 too. A test should export a definition containing non-ASCII characters and check that the file's bytes equal the string's UTF-8 encoding.